The ad API interface is declared with unclear single-letter annotations and a call type (p.j0.e, p.j0.o_2, p.j0.c, p.d) that match none of the HTTP client types the rest of the ad code uses. It should be written in standard Retrofit terms so the sponsor and manage-config requests can be read, maintained and wired to ordinary callbacks.

AdApi now declares two form posts, to /Api_Sponser.php and /Api_manage.php, each sending a pkg_name field. The annotations from the p.j0 package and the return type p.d have unclear names. Nothing about their meaning is visible beyond their position, so the callbacks that consume these calls can't be written against them cleanly. The new SponsorsCallback and ManageConfigCallback implement retrofit2.Callback and take retrofit2.Call, so the interface has to return Call<List<Object>> and Call<ConfigResponse> to match. I keep the paths, the field name and the element types exactly as they are. The mapping I'm assuming is @e to @FormUrlEncoded, @o_2 to @POST and @p.j0.c to @Field.

Any other code that still references p.d or the p.j0 annotations needs a look, and so does the Retrofit builder that creates AdApi. A test should pin down a few things. Both methods produce POST requests with form-encoded bodies carrying pkg_name. A null body on the manage call sends the flow to onFailure, which shows the splash error.